On the deep breathing screen, the breathing animation does not stop cleanly. Returning to idle should actually stop the rotating image, and leaving the screen should tear down the scale animation without its callbacks still running. Otherwise stale animation work lingers after the session ends.

In the Idle branch of the state handler, the code nulls breathAnimation and then calls startAnimation(null) on animationImage. A comment claims this clears the running rotation, but startAnimation expects a real Animation, so passing null is not a dependable way to stop it. The view API meant for this is clearAnimation(), which cancels whatever animation is attached to the view. I'll use that and reword the comment so it no longer mentions passing null.

In the teardown try block, scaleAnimator is cancelled and then set to null. Cancelling an Animator still sends onAnimationCancel and onAnimationEnd to its listeners. If one of those listeners restarts the cycle or touches the view, it runs during teardown. Calling removeAllListeners() before cancel() stops those callbacks from firing. The existing exception catch stays in place. A test should check two things: entering Idle leaves the image with no animation attached, and teardown triggers no listener callbacks from scaleAnimator.